The PIN-code entry screen no longer builds after the shared components and the UI-state type were given a consistent API. The text field, button, clickable text and rounded back icon now use different parameter names, and the idle state of UiState is now called Default. This screen still uses the old names. It needs to compile against the current API and behave as before: same length limit, same enabling rule, same back navigation and same handling of the verify result.

Right now EnterPinCodeStepScreen calls the shared components with their former parameter names. The field takes maxLimit = 3, RSButton takes isEnabled, and RSClickableText takes fullClickableText, linkAnnotationText and linkColor. RSRoundedButtonIcon takes onBackIconClick. The verifyPinCodeUiState when matches is UiState.Idle. All of these need to move to the unified names: maxLength, enabled, text, clickableText, clickableTextColor, onClick, and UiState.Default. The sibling registration screens are getting the same renames, such as steps, onValueChange and padding, and UiState.Default in place of UiState.Init, so the whole set stays consistent.

I'm keeping this to a rename only. The values stay as they are: the length of 3, enableNextButton, the hint string used for both the text and clickable text, the switcher_border colour, the empty onClick, and the tenant branch in the back action. Default probably works as a plain object match, not an is check. The when probably needs a trailing else now, because the rest of UiState's cases may no longer be covered exhaustively, so I'm adding an empty else. Any state that isn't explicitly handled then does nothing, which matches what the empty Default branch already does.

I still need to check the other call sites of these components and of UiState.Idle. A test should confirm the field caps input at three characters and the Next button follows enableNextButton. The back icon should still reset view-model data only for Seagaia. After success or error, resetVerifyPinCodeUiState should still be called.